Several things in machine 3 and its demo misbehave. A ball entering the open tulip between the inner right and the middle gets no payout, and the inner-left payout never fires. Landing on hit picture 8 crashes the prize display. During the background scroll, one strip is drawn too wide. Slot symbols right of the focus point shrink abruptly instead of smoothly. The demo's back-arrow touch area drifts the wrong way. Two rapid image-load requests can start two loader threads. All of these should behave as the screen shows, without crashes or lost payouts.

The tulip entry code in the board handler tests ball_x against 118 first and only then against 112. Every x below 118 therefore gets slot value 1, and the inner-left value 2 can never be set. The right side has the same overlap: anything above 122 gets 4, so the branch for above 124 that would set 5 is dead. An x from 118 to 122 matches nothing at all, so the ball is removed with ball_count set to -1 but no ring slot is written, and that payout is lost. I will order the tests from the outside in: below 112 is the outer left (1), below 118 the inner left (2), above 124 the outer right (4), and a plain else covers the inner right and the middle (5). With the else, no entry can fall through. The round's handler has the same chain, so it needs the same reordering, with a comment naming the four regions in both places.

In animation set 25, temp_y maps the hit picture to a prize row. It has 9 entries, but tempPict is one past atariPict, with 9 wrapping to 0. Picture 8 therefore indexes 9 and throws. Growing the array to 10 makes index 9 default to 0, which matches picture 9's wrap to index 0: neither gets a prize offset. Guarding the index would also work, but the table form already gives zero for unlisted pictures, so a longer array keeps the code uniform. I will update the comment to cover picture 8.

The scroll case for bg_x in (100,140] draws images[6] at x = 150-(bg_x-140) with width 40-(bg_x-140). At bg_x = 140 that is a 40-wide strip at 150, but as bg_x falls toward 100 the strip grows and overruns. The left edge moves from 150 to 190, so the width should be bg_x-100. The strip then always ends at 190 and shrinks to nothing at the lower bound.

The slot scale on the left of scl_point uses (scl_point-5) minus the centre, so it is 100 at the dead-zone edge. The right-side formula reads (centre - scl_point + 5), which adds 5 rather than subtracting the edge. As a result, the scale drops by about 6 percent the moment a symbol crosses scl_point+5. Bracketing it as centre - (scl_point+5) makes both sides symmetric and continuous. The 70 percent floor stays as it is.

The demo's back arrow is drawn shifted left by dm_cursorAnime, but its hit area adds the offset, so the area moves away from the arrow. It should subtract the offset, and the comment should say that each area follows its own arrow. For image loading, readflag is cleared just before the background thread starts. A second request arriving before that thread runs therefore starts another loader. Setting readflag to 1 before starting the thread routes that second request to the synchronous load path instead. I still need to confirm that the thread resets the flag when it finishes.

Tests should cover several cases. Tulip entries at x 110, 115, 120, 123 and 126 should give slots 1, 2, 5, 5 and 4 through both machine 3's and the round's inYakumono, and ball_count should be -1 each time. Set 25 should run for every atariPict from 0 to 9 without throwing, and only odd pictures below 8 should get a nonzero OBJECT[281][2].